The shared text helper class in app.util is named StringUtils2. The odd numeric suffix makes call sites harder to read and gives no hint of what sets it apart. It should be named StringUtils, and every caller across the app should use that name.

Profile.isUsernameValid chains four StringUtils2 checks: isValidStart, isValidSymbols, isValidCharacters and a negated containsForbiddenWord. Many other classes import the same helper for join, formatRating, capitalize, toSpannable, applySpan and similar methods. The "2" suffix carries no meaning, and the class comment describes text joining, formatting and styling. I am doing a pure rename of the class and its private constructor. Keeping a deprecated StringUtils2 that forwards to the new class would leave the confusing name alive, so I rather update every reference at once.

Before the rename I need to check that app.util has no existing StringUtils. I also need to catch the aliased Kotlin import (StringUtils2 as SpanUtils), static imports such as toDisplayText, and callers like TimeUtils that use the class without an explicit import. Any leftover usages in files I haven't touched still need a look. Behavior should stay identical. A compile plus the existing username-validation tests should confirm that, in particular that forbidden words like "admin" are still rejected.